The activities in the app look up their buttons through a nested `ViewIds` class on the generated resource class, either imported as `R.ViewIds` or written as `R.ViewIds.something`. The standard Android build generates view identifiers under `R.id`, so these references do not resolve and the activities probably fail to compile. Every view lookup should refer to the identifiers the resource compiler actually generates. Each activity should then keep finding the same views from its layout and attach the same click listeners, with no change in behaviour. This matters because the app cannot be built while these references stay broken.

In this storage menu activity, `onCreate` calls `setContentView` with `R.layout.layout_obiwsdijqvqydhepqguxcpbt`. It then looks up nine views by id: launch, cleanup, move, query, delete, purge, delayed, worker and write. It attaches an anonymous `View.OnClickListener` to each one. Every lookup goes through `ViewIds.<name>`, which resolves only because of the import `com.elrovik.videoimage.R.ViewIds`. The other activities make the same lookups inline as `R.ViewIds.<name>`. Android's resource compiler puts `android:id` values into the nested class `R.id`. A `ViewIds` class inside `R` is therefore not something the build produces, and these references probably cannot compile against a normally generated `R`.

The fix is to point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. The names are unusual, but they presumably match the `@+id/` entries in the layouts, and I should confirm that in the layout XML for each activity. I could also add a hand-written `ViewIds` shim that forwards to `R.id`. That would keep the call sites as they are, but it would leave a second name for the same constants that nobody else expects. Using `R.id` directly is the conventional form and needs no extra code.

In this file, the `R.ViewIds` import also has to go, because it would point at nothing once the lookups change. The `com.elrovik.videoimage.R` import stays. I need to leave everything else in `onCreate` alone. The comments note that `launchView` must stay effectively final because the anonymous listener captures it. They also note that a lookup before `setContentView`, or an id that is not in the inflated layout, gives null and leads to a `NullPointerException` in `setOnClickListener`. Changing only the expression passed to `findViewById` respects both points. The locals are not reassigned, and the lookups still run after `setContentView`. `ActionMenuActivity`, `CgdthegucmzuotnfActivity` and `XcxqxixbesjowzmutdgActivity` use `R.ViewIds.` inline, so I change them the same way. More activities probably follow the same pattern, so I will search the whole project for `ViewIds` to make sure no reference remains.

One edge case is an id that exists in some layout but not in the layout this activity inflates. `R.id` is project-wide, so such an id would compile and then return null when the code runs. For each lookup, I need to check that the id is declared in the layout that activity passes to `setContentView`.

For verification, the first thing to pin down is that the module builds with no remaining `ViewIds` references. A UI test per activity should then launch it and assert that every looked-up view is non-null and clickable after `onCreate`. That catches an id that compiles but belongs to a different layout. Triggering each click listener once would also confirm that the listeners are attached to the intended views.